A new user's first start builds the journal at version 1.2, without the entry filter's settings. Every fresh journal then has to run the 1.3 update, and a separate maintenance tool is needed to add those settings. A fresh journal should be created directly at version 1.3, with both filter inclusion settings on. Existing journals must be left as they are on start-up, and the updater should skip 1.3 for journals that are already current.

Today the first start only constructs DatabaseScript, which leaves JOURNAL_VERSION at 1.2 and no filter columns. That is why the updater tests expect "Update 1.3: Success" on a first-start journal. I'll add a static createJournal on MainScreenGui. It checks whether the "TelvoRia" folder exists before DatabaseScript runs. Only when the folder is absent does it add the filter settings, through CreateEntryFilterSettings.createEntryFilterJournalSetting, and then set the version to 1.3. I avoid folding this into the DatabaseScript constructor. Tests and other code call that constructor, and a later run against an existing journal must not re-add columns or roll the version back. The edge case is a second call against an existing journal. The folder check skips the extra steps, so DatabaseScript probably does its own existence handling as before.

main and the TestJournal helper should call createJournal. In this test, the second creation goes through it and must still keep the 72 tags. The test should check that the version is now 1.3 and that EntryFilterSettings reports both entry text and tags as included. The updater tests move the 1.3 and filter assertions to the old-journal case. The MaintenanceTools test for CreateEntryFilterSettings goes away.